Sign-up and profile screens log analytics through several inconsistent call shapes on StatisticsFacade. The gender screen logs its view event through one shape and its dialog-confirm click through another. Logging in these screens should go through one consistent event-builder send style, so analytics calls are uniform and easier to maintain.

In the gender screen, the sign-up view event "view_signup_gender" goes through newEventBuilder().logEventWithBundle with an account_type bundle taken from the saved join method. The positive dialog button logs "click_signup_gender_next_button" by reaching into newEventBuilder().getManager().logEvent. The second call bypasses the builder and grabs its manager, which leaks an internal detail. I am aligning both calls with the send and sendWithBundle style that the photo, job and birthday screens are moving to. Event names and bundle contents stay exactly the same, so dashboards should not notice.

This only works if sendWithBundle and send actually exist on the builder. I still need to check that, and also whether the other screens use these same methods. The nickname screen and PhotoEditPresenter still use other forms, so probably more cleanup is needed. A test should confirm that each event fires once, with the same name and the same account_type value.